After FileClientManager connects, its ConnectThread closes the socket and both streams straight away. Later calls to sendFile therefore have no usable connection. The connection should stay open after a successful connect, so files can be sent, until close() is called.

Right now ConnectThread.run opens the socket and streams. The receive loop is guarded by isContinue, which starts false, so the loop never runs. Control then drops into the finally block, which closes out, in and socket. A successful connect is torn down immediately, and sendFile ends up writing to closed streams. The finally block was presumably meant to clean up after the loop. With the loop inert it runs unconditionally, so it has to go. Cleanup on the failure path already exists in the catch branch. Teardown on the success path belongs to close().

I considered keeping the finally and gating it on a failure flag. The catch already handles failure, so removing the block is simpler. I also need to update the class comment so it describes the new lifetime.

Some things still need checking. close() should probably null-check and close all three resources, and a failed connect must not leave half-open streams behind. A test should cover two cases. After connecting, sendFile delivers bytes to a local server. After close(), the socket reports closed.